Two bugs with timetables and lesson length. After I create a new timetable, the app keeps showing the old active one, even though the preference now points to the new timetable. Also, a non-numeric stored default lesson length crashes the app. It should fall back to 45 minutes instead.

In the create path, the manager inserts the new timetable, then calls setActiveTimeTableID(id). It leaves activeTimetableStateFlow untouched. Anything reading through that cached flow keeps getting the previous timetable until something else clears it. The comment even says so. I will set activeTimetableStateFlow.value to null right after writing the preference, so collectors fall back to resolving the active timetable from preferences. I still need to check that getActiveTimetableFlow treats null as "look it up" and does not emit a bare null. I am not pushing the new RoomTimetable object into the flow directly, because clearing it reuses the existing resolution path.

getDefaultLessonLength calls toLong on the stored string, so any non-numeric value throws. Switching to toLongOrNull lets the existing elvis fall back to DEFAULT_LESSON_DURATION_MINUTES. Tests should cover three cases: "50" gives 50 minutes, an unset value gives 45, and a junk string gives 45. A further test should check that after creating a timetable, getActiveTimeTable returns the new one.